The REST request handlers compare HTTP status codes against bare numbers: 200, 404, 304, 401, and 0 for no response. This happens in the favorites requests, the user-detail request and the buildings request. The numbers are easy to mistype, and the meaning of each branch is not obvious to someone reading it. I want every one of these checks to use the project's shared, named status-code definitions, so the branches read consistently and the meaning lives in one place. Behaviour must not change.

In FavoriteP2BRequest's response handling, when sendFavorites is false, the body is read and parsed only if getConnector().getStatusCode() equals 200. A 404 instead tells the listener onFavoriteDataReceived(true). When favorites are being sent, the body is always drained, and it is logged only on 200. The same bare literals appear in FavoriteP2ARequest, SytetixUserDetailRequest (200, 404, 304, 401, 0) and SytetixBuildingsRequest (200, 0). None of this is broken. The problem is readability and consistency: a reader has to know that 304 is the ETag "not modified" path and 0 means no response.

I'll import HttpResponseCode from the http framework package and use its named values. The mapping is HTTP_RESPONSE_SUCCESS for 200, HTTP_RESPONSE_NOT_FOUND for 404, HTTP_RESPONSE_ETAG_SUCCESS for 304, HTTP_RESPONSE_NOT_AUTHORIZED for 401 and HTTP_NO_RESPONSE for 0. I still need to confirm that each constant holds exactly the literal it replaces; otherwise this stops being a pure rename. It is probably an int constant, since the comparisons use ==, and that needs checking too. I'm not adding local constants in each class, because that would just duplicate a shared definition across files.

The edge cases are the existing quirks, and they must stay exactly as they are. P2B reads the body only on 200, while P2A always drains it. In the user-detail request, status 0 maps to a timeout, and 401 triggers a disconnect without notifying the listener. Tests should pin down each branch by faking the connector's status code. For P2B with sendFavorites false, a 200 should parse and notify, a 404 should notify with true, and any other code should notify nothing. With sendFavorites true, the body should still be consumed.